Several test classes each check, in their own way, that a recycled list row never shows another item's picture. These checks have drifted apart. The portfolio test for FinanceSetAdapter and FinanceSetCommentsAdapter reaches into a private asyncImageLoader field by reflection and polls its cache. It only checks that the wrong picture is absent. It never checks that the right picture appears when the row is bound back. The news, member and forecast tests each carry a near-copy of a helper that differs in small details. I want one shared, complete check used everywhere, so every adapter is held to the same rule.

In the portfolio test, each finance-set adapter builds row 0, which has a picture, and reuses that view for row 1, which has none. The test then pulls the private asyncImageLoader out by reflection and waits until its cache holds the picture URL. After a fixed sleep it asserts that the recycled ImageView shows nothing. That ties the test to a private field name and a loader's cache, not to anything the user sees. It also never proves the reverse. Binding the row back to item 0 should show the picture, and binding it to item 1 again should clear it. NewsJobsTest's rebound, MemberJobsTest's picturesStayWithTheirRows and ForecastJobsTest's photoStaysWithItsRow each cover some of this. Only some of them run the full round trip, and they differ in how they wait and whether they pass a parent.

I'll move a single helper, pictureStaysWithItsRow, into TestSupport. It takes a ListAdapter, the image view id and the two positions. It uses a fresh ListView as parent, so it also covers adapters like ForecastAdapter that are created against an activity. It waits until a freshly built view for item a shows its picture, which is an observable sign the image has arrived, instead of reading the loader's cache. It then lets 300 ms pass before asserting the recycled row is blank, then rebinds to a and to b. The forecast cases pass 0,2 and 1,0, so the positions must stay parameters.

Here I replace the loop with two calls, using R.id.ItemImage and R.id.imgPhoto. I also drop the now-unused BaseAdapter, ImageView and AsyncImageLoader imports. Field is still used elsewhere here, probably, so it needs a look before touching it.